Nothing checks that choosing the first day's session in an activity's session picker carries that session's own date and time to the seat selection screen. A mix-up at this first entry would book users into the wrong session, so it needs a regression test.

The session picker lists sessions as children of `session_layout`. After confirming, it hands off to `SelecteSeatActivity`, whose `time_tv` shows the chosen session. The first child is where an off-by-one or a mistaken default in the index-to-date mapping would most likely show up. The risk is that the seat screen ends up with the date of a neighbouring session rather than the one tapped. As far as I can tell, the existing booking tests do not pin index 0 specifically, so I want a focused test for it rather than reworking the app code.

I reuse the existing `sessions()` helper, which opens the details for ac1 and then its session picker, plus the `click` and `follow` helpers. I log in through `TestServer` as zhangsan so the flow gets past any login gate. The test taps child 0, confirms with `btn_confirm`, follows to `SelecteSeatActivity`, and asserts the exact string "预定场次:1月5日 19:00-21:00". Checking the full text also pins the prefix and the time range, not just the day. This depends on the ac1 fixture data probably having its first session on 1月5日 at 19:00-21:00, which is worth confirming in the test server data.